The date background fragment's custom background loading calls Glide request methods with unclear single-letter names (`X`, `j`) that the public Glide API probably doesn't provide. The fragment should set a placeholder and error drawable through the normal API so it builds and behaves predictably.

When the boolean is true, the current code loads `unique.getHUri()` into `binding.bgImage`; otherwise it loads `getVUri()`. In both branches it chains `.X(...)` and `.j(...)`, each fed the image view's current drawable, before `into`. `load` already reads clearly here. The two cryptic calls are probably meant to be the placeholder and the error fallback, so the current image stays visible while the new one loads and if the load fails. I'll use `placeholder` and `error` with the same drawable argument. That keeps the behaviour and makes the chain match the documented `RequestBuilder` API.

The drawable may be null on first display. Glide probably accepts a null placeholder and shows nothing, but that needs a look. Sibling fragments such as `RoundDialFragment` and `BackgroundClockFragment` have the same chain, and some also call `.s(...)` or Lottie's `.v()`. They need the same renaming to `load` and `playAnimation`. A test should check that both orientation branches still load the correct URI and keep the prior drawable on failure.